The test launcher boots the mod but never goes through the client's startup: it doesn't post the render pipeline registration event or the client reload listener event, and no resource reload runs. Client code that hooks those events never runs under test, so the cloud renderer can't be exercised. Launch should do what the client does.

Right now `Launch.start` sets up the mod container, posts the creative tab contents event for each tab, and returns. A real client also posts `RegisterRenderPipelinesEvent` and `AddClientReloadListenersEvent` on the mod bus and then does its first resource reload. Launch skips all three. So the new client subscriber's pipeline registration and fluffy cloud reload listener never fire in tests. The cloud renderer test needs a loaded cloud texture before it posts `RenderCloudsEvent`, and its own `reload` helper calls `Minecraft.getInstance().reloadResources()` and expects the mod's listener to already be registered.

I'll post the pipeline event first, then the listener event. I take the listeners it collected, add them to `Minecraft.getInstance().reloadListeners`, and call `reloadResources()`. This keeps Launch in the same order the client follows. The other option is to have each test register the listener by hand, but that skips the event wiring that production depends on. One thing still needs a look: the first reload runs before the test swaps in its own `resourceManager`, so whatever manager is active at that point has to cope with the cloud texture being missing or fail cleanly. Tests should check that the registered pipelines are present and that a reload through the client's listeners actually loads the cloud data.